The confirm and cancel dialogs' input rows call an InputField overload that takes a status tone, a multiline flag, label, value, supporting text, keyboard options, a visual transformation and a change callback. That overload is missing, so those dialogs cannot build. Make that call resolve and render the same text field the rest of the UI uses.

Today InputFieldKt has one InputField composable. It takes text, an isError flag, onValueChange and the change mask, and it registers a restart through InputFieldRestart. ConfirmDialogKt and CancelDialogKt call InputField with the fuller signature: tone, multiline, label, value, supportingText, KeyboardOptions, VisualTransformation, onValueChange, plus two changed masks. TextFieldKt.TextField already accepts exactly those arguments. I could point the dialogs at TextField directly. Instead I keep the name they already use and add a thin overload that forwards every argument unchanged, so the dialog call sites stay as they are.

The callers pass onValueChange typed as Function1 returning a wildcard, while TextField expects Function1 returning Unit, so I cast when I forward it. The new overload needs imports for KeyboardOptions and VisualTransformation. Because it only delegates, TextField does its own group and recompose handling, so I add no restart scope here. A test should show that both dialogs render the field, that the tone and transformation reach it, and that typing invokes the callback.